The push client connects to the push server's address but with the wrong port. The port it sends is the app's config version number, not the push port from the server configuration. As a result, the push connection goes to an arbitrary port and can fail or reach the wrong endpoint. The connection settings should carry the push port that the server configuration names, next to the push address it already takes from there.

In PushConnector.connectWithOption, the parameters are built inside a Runnable handed to ScheduleHelper. The URL comes from ServerConfig.getInstance().getPushIp(). The port, though, is filled with String.valueOf(AppConfig.getInstance().getConfigVersion()), and a comment admits that the value is not a port. Because of that mismatch, the host and port come from different sources. The fix is to read the port from ServerConfig.getPushPort() so both values come from the same source. I keep it as a String because PushConnParam's builder takes the port that way. After the change the AppConfig import is unused, so I drop it. The doc comment should say that the push address, port and role are read when the Runnable runs, not the config version.

The existing PushConnectionTest covers only the service lifecycle, so I add a test that goes through PushConnector.getInstance(app).connect("0400", "token-1"). It should check that the started service intent's "conn_param" PushConnParam carries ServerConfig's push IP and push port. The builder runs on a worker thread, so the test polls getNextStartedService with short sleeps up to a 10-second deadline instead of assuming the start is immediate. It then asserts that the intent is non-null before reading it. The test should call stopPush in a finally block so a failed assertion doesn't leave the singleton connector running for other tests.